The fragments and activities that ask for "more like this" or related programs use inconsistent ApiClient method names, and they import JsonParser from an old package. Callers should share one consistent naming for related-program lookups and a single parser package.

Today VDRecommendFragment imports JsonParser from the json package and calls apiClient.getLikeProgram with a contentType filter, the contentId, the productId, page 1, a page size of 6 and a field list. HDRecommendFragment makes the same kind of call. Elsewhere, equivalent lookups go through getVideoInfoWithType or getVideoList. The ApiClient and JsonParser are being consolidated under the net and parser packages, and the related-program lookup is being given one name, getRelatedProgram. So this fragment needs to move with them, or it stops compiling. This fragment already imports ApiClient from the net package, so only the JsonParser import and the method name need to change.

I keep the arguments exactly as they are, so the request itself does not change. That means the same filter, IDs, paging and requested fields. The rename is purely about naming. The other call sites, such as HDRecommendFragment, PushVideoRecomendActivity and VideoDetailLoadContentTask, are updated in step. A test should confirm that this fragment still asks for the first page of six related items with the same fields, and that it parses the response as before.